The toolbar and key handlers in the SQL export editor have names that say nothing true about what they do. The "New mapping" button is handled by a "scan" listener, "Add child" by an "edit" listener, "Add sibling" by a "remove" listener, "Remove" by an "add" listener, "Edit" by a "move up" listener, and the up and down arrows by "expand" and "collapse" listeners. The tree's Ctrl/Cmd+T handler is called "execute". This makes the wiring hard to read and easy to break. Each handler should be named for the action it performs, with no change in behaviour.

In the editor's toolbar setup, every item gets a small package-private listener that holds the editor and forwards to it. The behaviour is right today, but the class names are badly misleading. `ScanSelectionListener` serves the "New mapping" button. `EditSelectionListener` serves add-child, and `RemoveSelectionListener` serves add-sibling. `AddSelectionListener` serves remove, and `MoveUpSelectionListener` serves edit. `ExpandSelectionListener` and `CollapseSelectionListener` serve move up and move down. On the tree, `ExecuteKeyListener` handles Ctrl/Cmd+T, which opens the new-mapping dialog. The class Javadocs already describe the real actions, so the names are the only thing that is off. Anyone scanning the constructor sees, for example, the remove button wired to an "add" listener and reasonably suspects a bug.

I want each handler named after its action: `NewMappingListener`, `AddChildMappingListener`, `AddSiblingMappingListener`, `RemoveMappingsListener`, `EditMappingListener`, `MoveMappingUpListener`, `MoveMappingDownListener`, and `NewMappingKeyListener` for the tree key handler. I considered folding them into lambdas or `SelectionListener.widgetSelectedAdapter` calls inside the editor. That would remove the naming problem entirely. But the handlers live in their own files and reach into the editor's package-private state, such as `mappingActions`. A pure rename keeps the change mechanical and keeps the structure that other code may rely on. Consolidating can come later if wanted.

The add-child and add-sibling pair needs care. `EditSelectionListener` calls `mappingActions.addChild()` and `RemoveSelectionListener` calls `addSibling()`. However the files get moved, the class named for adding a child must contain the `addChild()` body, and the sibling class must contain `addSibling()`. Each Javadoc must follow its body. Then `addChildItem` and `addSiblingItem` still invoke exactly the same actions as now. If I just renamed file-for-file and mismatched them, I would silently swap the two buttons.

Inside the editor, every `addSelectionListener` and `addKeyListener` call needs the new name. So does the comment beside the "New mapping" tooltip, which says it must match the key test in the tree key listener. That comment refers to the class by name, so it has to say `NewMappingKeyListener` or it becomes stale. The tooltip strings, images and accelerators stay exactly as they are. The Javadoc on the new-mapping toolbar listener still talks about starting the export dialog, which sits oddly with a "New mapping" button. That probably deserves a look, but I'll leave its wording to whoever owns that behaviour. Since all these classes are package-private, I expect no references outside the package, though I should grep to be sure.

There are no new edge cases in the logic, because no method bodies change in effect. The risk is only in the wiring: a missed reference fails to compile, which is easy to catch. A cross-wired button still compiles, so that is the case to guard against.

A test should pin the mapping between each toolbar item and the `mappingActions` method it triggers. Selecting add-child must call `addChild`, add-sibling must call `addSibling`, remove and edit must reach their actions, and move up and down must reach theirs. Ctrl/Cmd+T on the tree must open the same new-mapping flow as the toolbar button. Checking these through the items themselves, rather than through the listener classes, means a future swap of the child and sibling handlers would be caught.